The dialog setup code in AddMatchSodaActivity, along with several other screens, still puts explicit casts on every findViewById result. That covers the party-name spinner, the segmented groups, the radio buttons, the add and cancel buttons, and the radios looked up inside the checked-change listeners. The lint and IDE tooling flags each of these as a redundant cast, which adds warning noise and makes the setup code harder to read. I want these lookups to read cleanly, with no change to which views are bound, how they are configured, or how the rate and team positions are worked out.

In the dialog setup, AddMatchSodaActivity inflates its layout into mView. It looks up searchableSpinnerPartyName, the three segmented groups (segmentedButtonGroupRate, segmentedButtonGroupTeam, segmentedButtonGroupTeam1), the L/K and team radio buttons, and btnAdd and btnCancel. Every one of these lookups carries an explicit cast such as (SegmentedGroup), (MaterialRadioButton), (MaterialButton) or (SearchableSpinner). The rate and team checked-change listeners also cast the result of findViewById(checkedId) to RadioButton before passing it to indexOfChild. Some nearby lookups, like linearSpinnerPartyName, spinnerPartyName and txtAddMsg, already have no cast, so the file is inconsistent with itself.

These casts exist only because findViewById used to return View. It is now generic and infers its return type from the assignment target, so every cast here is redundant. Tooling flags them, and they clutter the code without changing anything. The fix that fits is to drop the casts and let the declared field or local type drive the inference. I want the lookups that already go without a cast to stay as they are. That is consistent with the rest of the code and needs no helper. A wrapper method for typed lookups would add indirection for no gain. Changing field types would be out of scope.

Behaviour has to be identical. A cast on a generic return compiles to the same checked cast, so a layout mismatch still fails at runtime with ClassCastException, just as it does now. Null results still pass through, so the existing null guards around segmentedButtonGroupRate, the team groups, btnTeam1, btnAdd and btnCancel keep doing what they do. One case needs care. In the listeners, a cleared selection passes checkedId -1, findViewById returns null, and indexOfChild(null) gives -1. Inference has no effect on that path, so positionRate and positionTeam come out the same as before. The test-match branch on matchModel.getIsTest() == 1 stays as it is, and so does the comment about positionRate matching the child index (0 for L, 1 for K).

A few spots also need a look for local variables. Where a local is declared with an explicit type, like the RadioButton radio in the listeners, inference uses that type. If any call site passed a cast result straight into a method argument instead of assigning it, removing the cast would break inference or pick up the wrong overload. Everything here is a plain assignment, so that problem does not come up. The compile SDK must also support the generic signature. That is probably already the case, since other lookups in the file compile without casts.

The same cleanup goes across the other screens so the warnings disappear project-wide. SettingsActivity has its segmented group and its Yes/No buttons plus its listener. DeclareSessionActivityFree has its labels, input field, banner image and buttons. DeclareMatchActivityFree has its segmented group, AddHawalaActivity has its listener's RadioButton, and VideoTutorialActivity has its toolbar. AddHawalaActivity also casts adapter.getItem(i) to String. That cast is only redundant if the adapter's type parameter is String, which I should confirm before dropping it.

There is no new logic to test, so the useful check is that the build compiles cleanly and that the redundant-cast inspections drop to zero for these files. A quick manual or instrumented pass on the add-match-soda dialog should confirm a few things. The stored rate preference still preselects L or K. btnTeam1 is toggled by default. Selecting buttons still yields positionRate and positionTeam equal to the child index, for both test and non-test matches.